Readers who open a picture book stored by the earlier app version can hit a case where the book's info is still on disk but its first page file is gone. The page-load error screen, with its "page load failed" message, is already checked when a served book's pages cannot be shown, but not for this leftover-cache case. We want a test that opens such a book and checks that the page-load error screen and its message appear, so the reader is never left on a blank screen.

The activity test already checks that a book served with mismatched versions ends with currentPage at -1 and the error layout visible with the child_rensaro_page_load_err text. What it lacks is a check for books the old version left behind: PicBookCache keeps a directory per book holding bookInfo.json, and a preference flag probably marks the book as coming from the old version. If the info file is there but the first page is not, the player may trust the cached info and go on to load a page that does not exist. I want a test that pins down that the user still sees the error layout and the same message.

To set this up I serve book 9 with matching versions "2.0" and "2.0", so any error comes from the local state and not from a version mismatch. I register StatFs stats for the cache root so space checks pass, create the directory from PicBookCache.getBookDirectory(1) plus the id, and write a small bookInfo.json with a title and a pageCount of 2, but no page files. Then I set "isOldVersion_9" in PreferenceStore and open the activity with beginPage=0. This needs imports for PreferenceStore, File and Files.

Besides the book directory being created, only the visible error layout and the exact message text are asserted. The currentPage value is left unasserted, since the page this path ends on has not been checked. MtopContentStore is cleared first so state from other tests does not leak in. If the activity code does not yet show the error on this path, the test will catch it, and that code needs a look.